HomeMenuItemListener refers to the appcompat menu types by the cryptic names androidx.appcompat.view.menu.f and f.a. That is hard to read, and it does not line up with the readable library names now used across the project. The listener should use the real MenuBuilder and MenuBuilder.Callback names and keep its behaviour unchanged.

Right now HomeMenuItemListener implements androidx.appcompat.view.menu.f.a, and both onMenuItemSelected and onMenuModeChange take an f parameter. Elsewhere, other references are being moved to the readable library names: Format, Player.Listener, Timeline.Period, SwipeRefreshLayout.OnRefreshListener, DialogFragment. If this class stays on the short names, it will probably stop matching the appcompat types the rest of the code resolves against. So I am switching the implemented interface to MenuBuilder.Callback and the parameter types to MenuBuilder.

The method bodies stay as they are. onMenuItemSelected still reads presenter.listener and returns false when no listener is attached, and onMenuModeChange stays empty. This is a plain type rename, not a wrapper or adapter, because the method signatures already match MenuBuilder.Callback. The place where MenuPopup registers this callback on its menu still needs a look, so that it hands over a MenuBuilder. A test should check that selecting an item with no listener returns false, and that an attached listener receives the item.